The parameter names in ToggleObserver's constructor and its invoke method (function0, i, obj) say nothing about what they hold. Maintainers reading the focus-handling code want names that show each argument's role, so the code is easier to follow and review. Behavior must stay exactly as it is.

ToggleObserver stores a callback, a MutableState and an int kind through its constructor. Its invoke takes an Object, casts it to FocusState before switching on kind, and then calls Intrinsics.checkNotNullParameter on it. Right now the parameters are called function0, mutableState, i and obj, so a reader has to trace the assignments to learn that the int selects the variant and the Function0 is the focus callback. I will rename them to onFocused, variantIndex and focusStateArg and leave the kind, callback and state fields alone. Renaming the fields would also work, but the other classes probably read them, and that would make the change larger than a readability pass.

This is a pure rename, so the cast still happens before the switch, a non-FocusState argument still throws ClassCastException for every kind, and null still fails the null check. The "it" string passed to checkNotNullParameter stays as it is. I will use the same naming pattern (variantIndex, descriptive argument names) in the sibling handler classes so they match. A test should pin down that each kind behaves the same as before, including the ClassCastException for a wrong argument type and the failure on a null argument.